MainActivity repeats the same noise in many places. Every read or write of saved UI state calls preferences() anew: the pulse tab, grid position and offset, pulse and converter scroll positions, the current section, and the converter's last mode. The market pulse build step also casts chartSeries to the same nested map type four times, once per source. This makes the restore logic hard to scan and the cast easy to get wrong. I want these spots made shorter and more uniform. Behaviour must stay exactly the same, including fallback order and defaults.

Right now preferences() returns bankLookup.value cast to SharedPreferences, and the restore code in the activity calls it over and over. The grid position block calls it twice in one branch, once for contains and once for getInt. The pulse scroll and converter scroll blocks do the same. The pulse tab, grid offset, saved section, and saved converter mode each call it once more. The converter mode setter also calls it to write "converter.last_mode.v1". Separately, the function that builds the market pulse view reads four ParsedPulseSource values: market, quotes, macro and iran. Each repeats the unchecked cast of chartSeries to Map<Pair<String, String>, List<Number>>? before falling back to emptyMap().

This is not a bug. It is readability and repetition. The nested generic cast in particular is four copies of a long type that must stay identical. If one drifts, the compiler may accept it, and we get a confusing mismatch.

For the preferences, I'll add a member property prefs with a getter that calls preferences(). It is a getter, not a stored val initialised once. That keeps the timing exactly as it is today: each access still goes through bankLookup.value, so there is no risk of reading it before it is ready during early construction. A lazy or eagerly stored field would change when that cast happens, and I'd have to check bankLookup's initialisation order. A getter avoids that question. I keep preferences() itself because other callers probably use it, and I'd rather not hunt them all down in this pass.

For the history maps, the file already has a set of private extension properties near the top. ParsedPulseSource.signature and ParsedPulseSource.payload are thin aliases over sourceKey and latest. A matching history extension that performs the cast fits that pattern. Then the four call sites become marketSource?.history ?: emptyMap(), and so on. The cast stays unchecked, as it already is, so the unchecked-cast warning simply moves to one place. The nullable target type is kept, so a null chartSeries still falls to emptyMap(). A non-null map with the wrong element types still fails only when its contents are used, just as now.

Edge cases to watch are the fallback chains. The pulse tab still prefers the bundle, then "restore.pulse_tab", then Checks.defaultPulseTab. The grid position, pulse scroll and converter scroll still check the bundle key, then contains on the preference key, then null. The grid offset still defaults to 0. The section still falls back to HomeScreen.GRID.name. The converter mode still defaults to ConverterType.UNIVERSAL.name. The save guard stays the same too: only UNIVERSAL or SHEBA are written, never FX. I'll keep every key string byte-for-byte identical.

Testing is mostly a regression check, not something new. A restore test should seed preferences with each "restore.*" key and no bundle, recreate the activity, and assert that the grid position, offsets, scroll positions, tab and section match. A second run with a bundle present should show the bundle winning. For the converter, switching to SHEBA should persist, and switching to FX should leave the stored mode alone. For the pulse, sources with null chartSeries should still produce empty histories and no crash.